The label filter cell crashes with a NullPointerException when one of its configured schema ids cannot be resolved for the current document type and context. This happens both when the button text is refreshed and when the label picker is opened. Unresolvable schemas should simply be skipped so that the remaining schemas are still consulted. If no schema supplies a labels field for the key, the picker flow should do nothing instead of failing.

In both updateButton and the picker method, the cell loops over getSchemaIds(). It calls resolveSchema(getDocType(), id) on the context's EMDocumentSchemaManager and immediately calls getFieldThatSupportsFieldKey(getField()) on the result. resolveSchema can apparently return null for an unknown or unavailable schema id, and that dereference throws. I'll keep the resolved schema in a local variable and treat a null schema the same as "no field found," so the loop moves on to the next id. This keeps the existing first-match-wins behaviour. I prefer this to wrapping the call in a try/catch, which would also hide unrelated errors, and to filtering the ids up front, which would duplicate the resolution work.

In updateButton, the code after the loop probably already copes with a null field, but that still needs a look. In the picker path, the code after the loop builds the picker from the field, so once every schema misses I return early. A test should cover three cases: the first schema id fails to resolve and a later one supplies the field; no id resolves, and neither path throws and the picker does not open; and the ordinary case, where the first matching schema still wins.